The buyer and seller order lists misbehave when a request fails. If loading the next page fails, for example on a dropped connection, the next successful scroll to the end should still bring in exactly the missing orders, with none skipped and none repeated. Starting a pull-to-refresh must also keep the list view in step with its adapter from the first moment, so the list never shows stale rows or trips the adapter-consistency check. Both screens need this, and a test should hold them to it so a user with many orders sees every one.

The order screens, MyOrderForBuyActivity and MyOrderForSellActivity, load a list page by page into a ListView inside a BGARefreshLayout. I suspect the paging code advances its page counter, or drops what it has, before it knows the request succeeded. That would explain a page going missing after a failed load-more. The refresh path probably empties the backing list without telling the adapter straight away, so for a moment the ListView's count and the adapter's count differ. The same pattern seems to exist on the user home, comment, applicant and message lists, which are getting matching tests.

The fix belongs in the screens: move the page forward only on success, and call notifyDataSetChanged right when the data is cleared at the start of a refresh. The alternative is to stop clearing on refresh and replace the data when the answer arrives. That would hide the count mismatch, but the refresh would then behave differently from the other lists. I prefer clearing with an immediate notify, applied the same way everywhere.

For the test I need more than one page of orders. I'll use eleven, since a page is probably ten. Lily buys goods "1" face to face, eleven times, to an address she adds. Ming cancels each order, so every purchase is a new order rather than the same pending one. The same data then serves both sides: Lily's buy list and Ming's sell list. To make a load-more fail I point RequestURL.HOST at an unreachable local port, scroll to the end, restore the real base, and scroll again. The wrapped adapter behind the HeaderViewListAdapter must then hold exactly 11 rows.

The refresh check calls beginRefreshing on swipe_container and asserts at once that list.getCount() equals the adapter's count, before anything settles. Then it settles so the next screen starts clean. I'll run it as one helper for both screens, each under its own user's token, because the two activities probably share the bug but not the code.